The screens read the signed-in token and the current theme through differently named accessors, so the same value goes by several names across the app. Some places even read the raw "theme" preference directly. The live list should use the same token and theme lookups as the rest of the app. Then one consistent set of names applies everywhere, and a theme switch made anywhere is seen by every screen.

In the live list, loadLives passes UserSession.token to getLiveList. The adapter picks the card background when it creates a holder, and the status-label colours when it binds one. Both checks compare Theme.DARK against ThemeUtils.getCurrentTheme. Other screens use other names for the same things: the token field, the logged-in user, the login check and the theme setter each appear under more than one name. The article screen also reads and writes the "theme" preference key directly. I am settling on one spelling per concept: UserSession.TOKEN, UserSession.LOGIN_USER, UserSession.isLogin, ThemeUtils.getTheme and ThemeUtils.saveTheme. This file needs only the token and theme accessors. I am renaming at each call site and adding no aliases, because keeping both names alive would bring the drift back.

The behaviour here stays the same. The request still goes out with the page and the token. The dark branch still selects activity_background_dark, and the status values keep their meaning (0 not started, 2 ended, anything else shown as live). Holders already created still keep their old background after a theme switch. That limit already exists and this rename does not fix it. The old accessor names probably still appear in files I haven't touched yet, so I need to search for getCurrentTheme, token, currentUser and isLoggedIn across the project. A test should check two things. After the theme is saved as dark through the shared setter, newly created live cards use the dark background. And getLiveList receives the session token.